The persisted timer state names its boolean `paused`, yet it stores a deadline's `extended` value. Every reader of the stored state is misled into treating it as a pause indicator. The field, constructor parameters and encoding comment should describe what is actually stored, with no change in behaviour.

In PersistedState, the constructor that takes a Deadline copies `state.extended` into a field called `paused`. The encoder packs that same field into bit 1 as `paused ? 2 : 0`. Going the other way, Deadline's constructor from a PersistedState reads `state.paused` back into `extended`, and TimerController passes `state.paused` as the extended argument of a new Deadline. So the value is an extension flag from end to end, and only its name is wrong. Naming the Deadline parameter `state` adds to the confusion, since the class itself is a state. I'll rename the field and the parameters to `extended` and `deadline`.

This is a rename only. The bit layout of remaining << 8, flags << 2, bit 1 and presence bit 0 stays the same, so stored data still decodes correctly. Every use has to follow the rename: the decoding and its comment in StateStore, Deadline's constructor, TimerController, and the StateStore test. The existing round-trip test should still pin down that the boolean survives save and load.